In the navigation-menu handling of MainActivityExtKt, the delivery, search and reviews cases each store a localized title in a throwaway local (string, string2, string3) before copying it into tag. This noise makes the switch harder to read. The cleanup should leave behaviour exactly as it is.

Right now the R.id.menu_item_delivery, R.id.menu_item_search and R.id.menu_item_views cases each call activity.getString on a resource, put the result in a local named string, string2 or string3, and then assign that local to tag. Nothing else reads these locals. All they do is add a line per case, and their numbered names tell a reader nothing. I'll assign the getString result directly to tag. Every case keeps its resource ID: menu_item_delivery, title_search and menu_item_reviews. The ConnectionUtils.isOnline() branches that follow are untouched.

Sibling files get the same tidying. ProfileFnKt loses its Object-plus-cast step, and KoinApplicationHolder drops a redundant toString() on a literal. Beyond that, nothing has to change. The only thing a test needs to pin down is unchanged behaviour: selecting each of these three menu items should still set tag to the same localized title and pick the same fragment, both online and offline.